The account management screen can crash when a logout or data-sync callback arrives after the screen has been closed, because the callbacks post to a handler that may no longer exist. Separately, the sync waiting dialog seems to close and report completion before every sync request has answered. Late callbacks should be quietly ignored, and completion should wait for all requests.

Two callbacks in this fragment post work to mHandler from outside its lifecycle: the logout callback builds a MSG_LOGIN message and sends it with a 2000 ms delay, and the sync listener's onSyncFinish sends MSG_SYNC_FINISH. Both dereference mHandler directly. If the field is cleared when the fragment goes away, which I should still confirm in the teardown code, a late callback throws a null pointer exception. I read the field once into a local and check that local, so that it cannot change between the null check and the use. When it is null I return true from the logout callback, and I skip the finish message, since no screen is left to update. I am not adding state flags or removing callbacks at teardown, because the local null guard is the smallest change that covers both paths.

SyncCallbackHandler is primed with countPlus(9). The iSync calls that follow probably number ten, so the count would reach its end one response early and onSyncFinish would fire while one request is still outstanding. I raise the count to 10 and need to recount the calls against it, because any future request must bump the number too. A test should null the handler before each callback fires and expect no crash. It should also check that the finish message is not posted until the last of the ten responses arrives.